The charging-pile Robolectric tests leak state from one test into the next. Activities they start are never torn down, so a screen from an earlier test can still react to events fired during a later one. Some location and city preferences also survive between tests. Each test should run isolated, so that results do not depend on which tests ran before it.

Right now each pile test, such as the search test here, starts screens with Robolectric.buildActivity(...).setup() or with next().get(). Nothing tears down those controllers, so the activities are never paused, stopped or destroyed. They stay alive and probably stay subscribed to app events, which means a later test's broadcast can reach a stale MainActivity or SearchListActivity. The shared base, PileTestSupport, already clears some SPUtils keys and the PILE_SEARCH cache in a @Before, but it misses keys such as city and the latitude/longitude entries.

The fix belongs in PileTestSupport, not in each test. I'll give it a launch(type, intent) helper that builds the activity, calls setup and records the controller, plus a follow() that records the controller returned by next() and returns its activity. An @After hook then walks the recorded screens in reverse order, skips any that are already destroyed, and takes the rest through pause, stop and destroy. The preference reset should run both before and after each test and cover the extra keys. Here I only swap in launch and follow and drop the Robolectric import. The search assertions must still hold.